On the home screen, the tab settings button next to the tab strip does nothing when tapped. Long-pressing a tab does nothing either. There is no way to reach per-tab actions from the home tabs, and users cannot rename or configure the custom filter tab from there. The settings button should open its action. A long press on any tab should show a small menu of that tab's actions. For the first tab, the custom filter one, that menu should also offer renaming the tab and opening its settings.

Right now HomeFragment only builds the pager pages through its position switch: position 0 is the custom filter tab, and the rest are HomeTabFragment instances keyed by category. It never wires any listeners in a view lifecycle hook, so binding.tabSettingsButton and the tab views in binding.tabLayout are inert. The click handling already exists in the shared listener classes. MultiActionClickListener takes an action id, and HomeMenuItemListener takes the fragment, the position and a mode. What is missing is hooking them up.

I'll override onViewCreated, call super first, and set MultiActionClickListener(this, 8) on the settings button. Then I loop over 0 until tabCount and attach a long-click listener to each tab's view. Each listener returns true so the long press is consumed. The menu goes in a separate showTabMenu(anchor, position). It inflates R.menu.home_tab_actions into a PopupMenu and removes change_tab_name and settings for every position except 0. Menu item clicks are routed to HomeMenuItemListener, with mode 1 for the custom tab and 0 otherwise, and its result is cast to Boolean. Reusing the existing listeners keeps the action logic in one place instead of duplicating dialogs here.

One thing needs care: tabs have to exist when onViewCreated runs, or the loop attaches nothing. If the tab layout is populated later (for example by a mediator after the adapter is set), I need to confirm the ordering after super. The menu resource and its ids must exist.

A Robolectric test should long-press tab 0 and assert, via ShadowPopupMenu, that the popup includes rename and settings. Long-pressing another tab should show the menu without those two items.